The channel adapter's colour lookups, drawable lookups, Glide image loading and grid span setup use short, cryptic library names such as `androidx.core.content.b.a`, `com.bumptech.glide.b.b(...).c(...).k(...)` and `sgLp.f`. These are hard to read, hard to review, and tied to one particular library build. The adapter should instead use the documented public AndroidX and Glide APIs, with identical behaviour: the same colours, the same 250×250 image requests with the initials placeholder used as both placeholder and error, the same disk caching, and the same full-width layout for loading and ad rows. Sibling adapters and utilities are being brought into line the same way.

Today the adapter resolves its theme colours through `androidx.core.content.b.a(context, id)` and the stroke foreground through `androidx.core.content.a.b(context1, id)`. It loads channel logos with a chain of single-letter Glide calls ending in `.B(icon)`, and marks loading and ad rows as full span by writing the field `f` on `StaggeredGridLayoutManager.LayoutParams`. Nobody can tell from those names what they do. The comments are the only explanation, and the one above the span code literally says it "sets f to true". The aim is readability and independence from unstable internal names, not a change in behaviour.

Each call has a public equivalent. `b.a` is a colour lookup, so it becomes `ContextCompat.getColor`. `a.b` returns a drawable, so it becomes `ContextCompat.getDrawable`. The Glide chain maps to `Glide.with(...).load(imageUrl).apply(new RequestOptions().override(250, 250)).placeholder(...).error(...).diskCacheStrategy(...).into(icon)`. The `f` field becomes `setFullSpan(...)`. Using the setter rather than touching a field also keeps the row types explicit: types 0 and 2 span the full width and every other type gets a single span. Because holders are recycled, the value still has to be written on every bind.

Two details need care. First, the Glide entry point is currently `com.bumptech.glide.b.b(context).c(context1)`. It starts from the outer `context` but builds the request manager from `context1`. I'll use `Glide.with(context1)`, since that is the context the request manager was built from. Second, `com.bumptech.glide.load.engine.l.b` is a disk cache strategy constant whose identity is not obvious from its name. The neighbouring adapters are switching that same constant to `DiskCacheStrategy.DATA`, so I'll use DATA here for consistency. It's worth a quick check that this really was DATA and not RESOURCE or ALL, because a mismatch would silently change cache behaviour.

Everything else in the theme block stays as it is. `settings.C()` still picks dark or light mode, and the highlight colours stay at `Color.argb(60, 138, 190, 83)` and `Color.argb(40, 138, 190, 83)`. The initials bitmap from `ChannelLogoUtils.drawInitialsBitmap(context1, channel.channel_name, 250, false)` is still built for every row. It is shown directly when `imageUrl` is null and used as placeholder and error drawable otherwise. The new imports are `ContextCompat`, `Glide`, `DiskCacheStrategy` and `RequestOptions`. Other references in this file such as `settings` are left for separate work, because their meaning is unclear to me and guessing risks behaviour changes.

This is part of a wider sweep. `ChannelPostAdapter`, `ChannelListAdapter` and `AppUtils` are getting the same treatment, with `ItemTouchHelper`, `BottomSheetDialog` and `hide`/`show` on the action bar. The Glide options here should match theirs, so that cache keys and sizes line up across screens that show the same logos.

To verify, a test or manual check should confirm the following. Dark and light mode produce the same icon and text colours as before. A channel with a URL requests a 250×250 image and falls back to the initials drawable on error. A channel without a URL shows the initials directly. In a staggered grid, loading and ad rows span the full width, channel rows occupy one column, and this stays correct after scrolling recycles holders between row types.